Call sites still reach the user-info singleton through getter-style calls such as UserInfoManger.getInstance().getUserInfo(). Now that the manager exposes its instance and user info as properties, these call sites should use property-style access. The teenager-mode password screen should match the rest of the codebase while keeping its behaviour unchanged.

In the teenager-mode password screen, initView decides isOpen from the length of the stored youth_secret. It reads that through UserInfoManger.getInstance().getUserInfo(). The click handler reads the same value to check the old password before closing. The manager is probably being reshaped so that its singleton and the cached user are Kotlin properties. Other call sites across the project are moving to UserInfoManger.instance.userInfo in the same sweep, and MyApplication.getApp() is moving to MyApplication.app. This file has to follow, or it may stop compiling or drift from the new style.

I only swap the access form and keep the null-safe chains exactly as they are. With no user info, isOpen stays false, and the password check still compares null with the input. I leave the precedence of `?.length ?: 0 > 0` alone. This is a refactor, not a fix. A test should confirm that isOpen is true only when youth_secret is non-empty, and that a wrong password still shows "密码错误". I should also search the project for any getUserInfo() callers that remain.